The splash-screen test that checks the downloaded ad picture is shown on the next launch is flaky. It passes or fails depending on which tests ran before it. When Glide's caches are already warm, the picture is in place as soon as the splash starts. The test should confirm the picture is displayed however early Glide delivers it, so the suite stays reliable.

Right now the test launches the splash, reads the ImageView's current drawable, and treats that as the launcher icon. It then polls, up to 100 times with a 50 ms sleep and an idle() each round, until the drawable changes. Finally it asserts with assertNotSame that the drawable differs from the captured one. This assumes Glide always swaps the picture in after launch() returns. When earlier tests have warmed Glide's memory caches, the drawable is probably already the loaded picture by the time I capture it. In that case the loop runs all 100 rounds without seeing a change, and assertNotSame compares the picture with itself, so it fails, or the baseline is simply wrong.

I don't want to depend on a before-and-after snapshot at all. The reliable thing to check is what the drawable is: a GlideDrawable means Glide has delivered the splash picture. So the loop will wait while the drawable is not an instance of GlideDrawable, and the assertion becomes assertTrue on that instanceof. The same condition then holds whether the picture arrives early or late. The assertNotSame import goes away and GlideDrawable gets imported. The width check of 30 stays, since it still pins down that the right picture loaded. I'll add a comment explaining that Glide may hand the picture over either at start or later.